Rows in the modify-attendance list show the wrong controls after scrolling or refreshing. A row with no clock-in or punch-out can show a stale score or a batch checkbox, or lose its breach-of-contract button, depending on which row last used the recycled view. A rated row can still show the evaluate button, and an unrated one can show an old score. Each row should show only the controls its own state calls for: a breach option while times are incomplete, evaluate or score but never both, and a checkbox only when both times are set.

In getView of ModifyAttendanceAdapter, rows are reused through the view holder, but some branches set visibility on only part of the views. When a row's show flag is on and both times are recorded, the checkbox is made visible and given a listener. When the flag is on but a time is missing, nothing touches the checkbox, so it keeps whatever state the previous row left. The outer else probably handles the flag-off case. That gap is how a batch checkbox turns up on a row that cannot be batch-edited.

The action-button section has the same flaw. It branches on whether clock-in and punch-out are empty. Each of the three incomplete-time branches sets clock-in, punch-out, evaluate and modify, but not mBtnBreachOfContract or mTvScore. A view that last showed a scored, completed row therefore carries its score text into a row with no times, and the breach button's visibility depends on history rather than data. Inside the completed-times branch, the unscored path shows mBtnEvaluate but leaves mTvScore alone, and the scored path shows mTvScore but leaves mBtnEvaluate alone. So both can appear together after recycling.

I want every branch to assign every view it could affect. One alternative is to reset all views to a default at the top of getView and let branches override. That is compact, but it hides which state each branch means and makes the existing per-branch comments misleading. Another is to stop recycling, which is wasteful and does not fix the pattern. I prefer the explicit style the branches already use: add the missing else that hides the checkbox, set the breach button visible and the score hidden in the three incomplete-time branches, and make evaluate and score mutually exclusive in the completed branch. I also update the comments so they say breach is offered alongside clock-in or punch-out.

Some edge cases matter. A row with punch-out but no clock-in still counts as incomplete, so it gets clock-in and breach, not evaluate. A score outside "1" to "5" leaves the score string null, and that still needs a look, but the evaluate button must stay hidden there too. I am not settling here what the breach button should do on completed rows. That code sits in the completed branch, and I should check it there instead of assuming.

The fragment's own list adapter has a related recycling problem. Its checkbox listener is reattached per row, but the old one is never cleared before the checked state is set. A recycled view can fire the previous row's listener and uncheck or check the wrong data item. Clearing the listener before binding fixes that and belongs in the same piece of work. Batch mode also works on the selected tab's list, so the tests should select the right tab first.

Tests should pin down that the right controls show after recycling. Feed a view from a checked, completed row into getView for a row without times. The checkbox should be hidden, the breach button visible and the score hidden, and the original row's checked flag should still be true. A rated row's view reused for an unrated row should show evaluate and no score, and the reverse should hold too.